On the invitation card screen, the texts a user types into a poster template's items are sent to the server in the order they were typed, not in the template's item order. If someone fills the subtitle before the title, the two swap on the saved poster. Each text should land in its own item, whatever order it was entered in.

When the poster is saved, FissionInvitationCardActivity builds the "values" parameter from values.values.toList(). values is a map keyed by itemId, and its iteration order follows insertion. So the list the server receives follows the order the user tapped and typed, not the order of the template's items. The server probably matches values to items by position, which is why the fields swap. The fix is to walk chosen.items and look up values[it.itemId] for each one. A missing entry becomes an empty string so the positions stay aligned, and a null item list becomes an empty list. I prefer this to switching the map to a sorted map, because the template defines the order, not the item ids.

The test in FissionScreensTest opens the poster flow and taps the second child of elementsParentView first. It enters the subtitle, then the title through descriptionTextView, and generates the card. It then checks that the saved posterInfo holds the title in structContent and the subtitle in structValue.